The partition selection screen can crash when the system saves its state while the fragment's view no longer exists, for example when it sits on the back stack. When that saved state is later restored in single-partition mode, the display switch can come back off even though the user never turned it off. The screen should save and restore without crashing. The switch should default to on when no switch state was stored. The selected partition should always match the switch, so the chosen partition is not lost after a rotation or process restart.

Right now onSaveInstanceState writes selectedPartitionId and then reads binding.displaySwitch.isChecked() without checking anything. If the view has been destroyed and binding is null, that is a null dereference. Writing the switch state only when binding is non-null fixes the crash. But then the key can be missing on restore, and getBoolean(switchStateKey) would fall back to false and quietly uncheck the switch. So the restore in single-partition mode has to default to true, which matches the setChecked(true) done just before it.

The switch is wired through a CheckedChangeDispatcher built with the fragment and the index 2. It is unclear from here what that index maps to, so how the switch state turns into a selection is hidden somewhere else. I would rather replace it with a direct listener that sets selectedPartitionId to singlePartitionId when checked and to -1 when unchecked. The mapping then sits next to the switch. I also assign selectedPartitionId = singlePartitionId up front, so the value is right even before any listener fires. Because the listener is attached before setChecked(true), the initial check still goes through it, and a restored false still produces -1. Once this is done, whatever handler in the fragment served dispatcher index 2 probably needs a look, either to remove it or to confirm nothing else depends on it. The import for the dispatcher also goes away.

Tests should cover four cases. Saving state while the view is destroyed must not throw. Restoring in single-partition mode with no stored switch state must leave the switch checked and the id equal to singlePartitionId. Restoring with a stored false must leave the switch unchecked and the id at -1. Toggling the switch must flip the id between the partition's id and -1.